The sign-up screen's code is hard to read and fragile. It builds and shows the password-rules tooltip by writing directly into the tooltip library's internal fields and re-implementing its show logic. It overrides a lifecycle method with an unclear name, and it takes server responses as untyped objects. Its preference-key and utility references also no longer match what the other login and registration screens use. I want this screen to use only the libraries' public APIs and standard Fragment callbacks, and to match its sibling screens, while keeping the tooltip's look and the sign-up behaviour the same.

Right now the tooltip code in `SignUpFragment` creates a `Balloon.b_2` and assigns single-letter fields: `n`, `q`, `o`, `E`, `A`, `P`, `B`, `D`, and the margin and padding slots. Some values are converted through unclear helpers, `f_2.F` and `f_2.E`. It then constructs `Balloon` directly and copies the library's own show routine inline. That routine checks two state flags and consults a show-count store keyed by a preference name. It writes a "SHOWED_UP" counter to `SharedPreferences`, schedules auto-dismiss on a main-looper `Handler`, and posts an unclear runnable to the anchor. This depends on internals that no public API guarantees, and it needs imports for `SharedPreferences`, `Handler`, `Looper`, `f_2` and `j_2` for no real reason.

I'll rebuild the tooltip with `Balloon.Builder` and its named setters, keeping each value the same. Arrow size stays 10, with a TOP orientation at position 0.5. Text size stays 15 and corner radius 4. Alpha stays 0.9, with the password hint as HTML text. Left and right margins stay 10 and padding stays 5 on all sides. Then I'll call `build()` and `balloon.show(anchor)`.

Inlining a cleaner copy of the show logic is the obvious alternative, but I'm rejecting it. It would still reach into private state. The library's `show` already handles the show-count limit, auto-dismiss and posting to the anchor.

One subtle point is units. The old code passed the raw numbers through `f_2.F`/`f_2.E`, probably converting dp to pixels. The public setters most likely take dp and convert internally, so passing 10, 5 and 4 should give the same sizes. I'll confirm that against the library version in use. No preference name was ever set on the builder, so the show-count branch never ran, and dropping it changes nothing. The old `else` branch dismissed an already-visible balloon. A fresh balloon is built on each call, so that path shouldn't apply either.

The lifecycle override `p0()`, which only set `H = true`, becomes `onResume()` calling `super.onResume()`. That probably marks the fragment resumed just as before. The class should implement `Response.Listener<JSONObject>`, with `onResponse(JSONObject)` to match, as the reset-password and OTP fragments do. I still need to check the response body for casts that are now redundant or that assume another type.

Preference access changes from `usernameKey`, `passwordKey`, `customInfoKey` and `userIdKey` to `username`, `password`, `customUrl` and `userId`. These need checking against what `AppPreferences` actually exposes, because a wrong field would break compilation or write to the wrong key. `AppUtils` should come from `app.ui.misc`, like the other fragments. The `d.c0.u.y0(activity)` check stays as it is for now; I don't know what it checks and won't touch it here.

To test this, I'd confirm the tooltip appears on the anchor with the arrow on top and the HTML hint rendered, and that it can be shown repeatedly. A successful sign-up should still store the email and password, the contact number, "blank" under the custom key, and the user id and token. The signup tab should also be hidden. Since most of the risk is in compilation, a clean build of this module together with the sibling fragments is the first check.